The class v_2 in com.google.common.reflect has an unclear name, and so does its static function z. Call sites read as noise. ThemeUtils uses v_2.z(artist) for the artist-image preference key, and the ad code passes v_2() as a do-nothing callback. Both should have descriptive names so readers understand what these call sites do.

In ThemeUtils, the artist image lookup gets ArtistImageStore.instance. It then builds a preference key with v_2.z(artist), which joins "artist_image_", the artist id and the artist name. If store.preferences holds no true flag for that key, it falls back to ArtistImage(artist). The class v_2 also acts as the empty closed callback for app-open ads and as the TopOn native event listener, and every one of its overrides is empty. So a name that says it does nothing, NoOpAdCallback, fits its role. The key builder becomes artistImageKey. I considered moving the key function next to ArtistImageStore, which might be a better home. I'm keeping this a pure rename for now so behavior can't shift.

Every importer has to switch together, or the build breaks. That means App, SplashActivity, NativeAdLoadListener, AppOpenAdManager.showAd, AppOpenFullScreenCallback and AdFlowsTest. The key string must stay exactly the same so that saved preferences still match. A test could check that artistImageKey returns "artist_image_<id>_<name>" for a known artist. The existing AdFlowsTest should keep passing.